Cards saved through the credit card form, or the add-card screen, are filed under the market's domain rather than under the market's payment provider account. Checkout lists a user's cards by payment account, so a card added there never shows up when paying. New cards should be kept under the market's payment account, so checkout can find and offer them.

Today CreditCardFormViewModel and AddCreditCardViewModel both read market.domain and pass it to the create-payment-method use case. The parameter it goes into is contactPhone, which the interface doc vaguely calls "the caller's extra detail". CreatePaymentMethodUseCaseStripe then stores that value as stripeAccount on the PaymentMethod. Checkout looks cards up by the payment account, as in paymentMethodsForCurrentUser(account). A card saved under a domain string therefore never matches. The real fix is to pass market.paymentProviderData.accountName instead. I'm also renaming the parameter to paymentAccount on the interface, its default execute, and both implementations, and rewording the doc, so the next caller can't stuff a phone or domain in there. The form's marketId flow should emit the account name too, since its comment already calls it the payment provider domain. The travel pass screen passed a phone per the old doc; that caller probably needs a look as well.

For the test, the existing card-form test builds the Stripe use case with an inert repository, so it proves nothing about where the card lands. I'll give it the real cards repository. After a successful create, I'll read the Success payment method and assert that cards.paymentMethodsForCurrentUser("acct_london").first() contains its id. That needs the flow first import.